The home page test never exercises pull-to-refresh. Extend it so that, after the user has scrolled through the article list, a pull down from the top reloads the dashboard from the first page of articles. A refresh must not keep pages that were loaded earlier.

Today the test scrolls the list by 10000, waits a pass, and checks that the "上门服务注意事项" article is present. That proves later pages get appended, but nothing checks what happens on a refresh. A refresh could leave stale appended pages in the adapter or fail to fire at all. I scroll back with scrollToPosition(0) and pass(0). Then I synthesize a real drag on the root view with MotionEvent.obtain: a DOWN at y 400, MOVEs in steps of 20 up to 800, and an UP at 800. Sending the events to the root view rather than calling the refresh listener directly means the swipe layout's own gesture detection gets tested as well.

After the swipe I wait until getItemCount() equals 1 + 1 + 8 + 1 + 5. I take that to be the first-load layout, sections plus one page of articles, but I still need to check those section sizes against the backend fixtures. Because the wait is for an exact count, a refresh that appends to the old pages fails, and so does one that never happens.